The text context menu code still goes through the local `contextmenu.MenuData` family of types. Callers should instead work with Compose foundation's text context menu data and session types, so that the menu data built, observed and shown is the framework's own type throughout.

In `SwitchSupplier`, case 0 observes reads under the key "dataBuilder" through `owner.snapshotObserver.observeReads`. It passes a `TaskDispatcher(8, resultRef, fetch)`, reads `resultRef.element`, and casts it to `MenuData?`. The dispatcher's case 8 returns either the collected data or `MenuData.Empty` for a detached node. The populator casts the provider's result the same way. If I move only the producers to `TextContextMenuData`, this cast fails at runtime, so every consumer has to switch together.

I'm doing a type migration, not adding a wrapper or adapter. I swap the import and the cast target to `androidx.compose.foundation.text.contextmenu.data.TextContextMenuData` and leave the control flow alone. The session-close path in the dispatcher and the item and separator checks in `MenuPopulator` move to the framework types in the same pass. A test should check that a detached node yields the empty data, not null. It should also check that the supplier's result still casts cleanly, and that separators still bump the group id.